On the exam result screen, pressing back or tapping the return text crashes the app if the result has not loaded yet. Leaving should always work. With no result available, it should behave like a failed exam and exit with result code 308.

Both exit paths, onBackPressed and the returnText branch of the click handler, call examResult.getIs_pass() directly. They show the exit dialog on a pass and otherwise call setResult(308) and leave. examResult is probably filled in later, perhaps from a network response or after parsing. If the user backs out before that, or the load fails, the field is null and the call throws a NullPointerException.

I'll add a null check ahead of the is_pass comparison in both places. A null result then takes the else branch and exits with 308, the same as a failed exam. I'm not blocking the exit or waiting for the load, because the user asked to leave. The exit dialog only makes sense for a pass, so a missing result should not trigger it. A test should cover both exits with examResult null, expecting result code 308 and no crash. It should also confirm that a loaded pass still shows the dialog and a loaded failure still returns 308. Any other uses of examResult in the activity probably need the same check.